The sign-in control in the navigation drawer header is only as tall as its single line of text, which makes it hard to tap. It should be at least a finger's height, 48dp, and a test should keep it from shrinking back.

The drawer header holds a sign-in control, profile_button, whose height comes only from its one line of text. That leaves it well under the 48dp a finger needs. The fix probably belongs in the header layout: a minimum height or padding on the button, or on its parent if the parent limits it. Other code should not need to change, and I still need to check the header layout for any constraint that caps the height.

The test goes with the other shell checks in ShellTest. It launches once to get past onboarding, then launches again to reach the albums screen. It measures and lays out the decor view at 1080 by 1920 with GraphicsMode NATIVE, so the heights are real. It takes profile_button from the NavigationView's first header view. It asserts the button is shown and that its height is at least 48 times the display density. Checking isShown matters because a button that is hidden would otherwise give a false result.